The reader's refresh launcher should run the share-article step directly, as part of its own coroutine on the IO dispatcher, instead of going through a separate suspending helper. Refresh and share behaviour must stay the same: it still runs off the main thread and is cancelled along with the view model.

Right now `readerRefreshLauncher` launches in `viewModelScope`, switches to `Dispatchers.IO` with `withContext`, and calls the suspending `shareArticleContinuation()`. I want the share step to run as a continuation object that is given the caller's continuation directly. That helper is probably changing elsewhere, so the launcher must not rely on it. I will use `suspendCoroutineUninterceptedOrReturn` to get the current continuation. Then I build `ShareArticleContinuation` from the view model and `null`, and invoke it with the `withContext` scope and that continuation. I don't use `suspendCoroutine` because it intercepts the continuation, so a later resume is re-dispatched. It would also wrap the continuation, and the object could then neither return a value right away nor signal `COROUTINE_SUSPENDED` itself.

The object must follow that contract exactly. It returns either a result or the suspension marker, and it resumes `c` exactly once, and only when it actually suspended. The `null` argument is unclear. I still need to check that it means "no prior state". A test should confirm three things: the work still runs on an IO thread, the launched job completes, and cancelling `viewModelScope` cancels the share step.